Several Robolectric test classes each carry their own copy of two helpers. One taps a view, closes the Qureka interstitial if it appears, and returns the Intent for the next screen. The other reads the text of the snackbar a screen shows. The profile test keeps these in a companion object, the mining history test has top-level functions, and the customer support test has private ones under different names. The copies are nearly identical and can drift apart. The test suite should have one shared version of each, and every test that navigates through the ad or checks a snackbar message should use it.

Right now the profile test has a companion object with `through(activity, id)` and `snackbar(activity)`. `through` performs a click on the view, then polls with `AppTest.waitUntil`. On each pass it looks up a `QurekaAppOpenAdsDialogAdsLib` fragment by its class-name tag, dismisses it if present, and reads `shadowOf(activity).nextStartedActivity` until that is non-null. `snackbar` looks up `com.google.android.material.R.id.snackbar_text` in the decor view and returns its text or null. Other test files repeat the same logic: `tapThrough` and `snackbar` as internal top-level functions in one file, and `tap` plus a private `snackbar` in the customer support test. Splash handling in `AppTest` also runs the same dismiss-the-ad expression inline.

The need is plain duplication. Four copies of the ad-closing loop invite divergence, for example if the ad's tag or dismissal changes. Making one copy the canonical one is tempting, since the mining history test already has `internal fun tapThrough`. But test classes reaching into another test file's top-level functions is an odd dependency. `AppTest` is already the object every test calls for `home()`, `open()` and `waitUntil`, so it is the natural home. I'll add `tapThrough` and `snackbar` there as public members. I'll also pull the fragment lookup-and-dismiss into a private `closeAd` helper that the splash wait can reuse too.

Then the callers change. In the profile test, `profile()` uses `AppTest.tapThrough(home, R.id.clickProfile)`, the snackbar checks use `AppTest.snackbar`, and the companion object goes away. Its now-unused imports (Intent, FragmentActivity, the Qureka class, shadowOf) probably need removing too. The mining history and customer support tests drop their copies and call `AppTest.*`, and the `MaterialR` import alias in the former becomes unused. Other test files may have their own copies as well and need a look.

Behaviour must stay identical. `tapThrough` keeps the default `waitUntil` timeout, still returns `next!!`, and still dismisses the ad on every poll, not just once. That matters because the ad can appear after the click, not immediately. `snackbar` still returns null when no snackbar exists, which the tests rely on when they wait with `!= null`. No new test is needed. The existing profile, validation, mining history and support tests exercise both helpers and should pass unchanged.